The use case that reports the allowed range for the minimum state of charge still calls the vehicle capabilities repository's getter function for selected capabilities. The repository now exposes these as a property. This call site needs to follow, so the module compiles and stays consistent with the other use cases.

Right now GetMinimumMaximumAllowedSoCUseCase calls getSelectedVehicleCapabilities() twice. It maps one stream to the "minimumStateOfChargeMinimumAllowedValue" integer and the other to "minimumStateOfChargeMaximumAllowedValue", then combines them into a min-to-max pair. The repository API is moving from getter functions to flow properties. The sibling use cases are switching too: selectedVehicleCapabilities, and for the selected vehicle repository capabilityStatusFlow and vehicleFlow. So this file has to reference selectedVehicleCapabilities instead. I'm keeping the two separate map calls and the combine, because only the source expression changes.

The behaviour should stay the same. Each side is still null when no capabilities exist, and the pair still re-emits on every capabilities emission. getIntValue is called positionally here, so the parameter rename to parameterName elsewhere doesn't affect this call. Any test fake of the repository probably needs to expose the property. A test should confirm the pair for present values and the null case.